FilterRenderer still calls the old names on the render target and on the bitmap filter: setRenderer, getBitmap and setRotation. The renamed APIs use attach, readBitmap and setTransitionState, so this file no longer builds. It should compile and behave exactly as before.

FilterRenderer builds a RenderTarget the size of the input image and hands it the renderer. It reads the output bitmap from that target, and in a later step it resets the bitmap filter's transition to TransitionState.NONE with flags false and true. The classes around it have been renamed, so these three calls now point at methods that no longer exist. The render target now uses attach and readBitmap. The bitmap filter exposes setTransitionState, which is the same name the blur pass filter and the new BitmapFilter use for resetting the transition with its two flip flags.

The fix is only to rename the call sites. I keep the same arguments, the same order and the same stepCounter increments, so the behaviour stays the same. I'm not adding wrappers with the old names, because that would leave two names for one thing. I still need to check that readBitmap returns the same frame getBitmap did, not a copy or something taken at a different time. A test should render a known input and check the output bitmap's size and pixels against the current result.